The HUD editor works out which palette matches the current colors every time it redraws. To do that it builds a fresh config object for each of the four palettes, every frame. That creates needless garbage and work while the screen is open. I want this check to be cheaper, with the "Palette:" label still naming exactly the same theme it does now.

In the option-drawing code, the palette label is set by a loop over indices 0 to 3. Each pass creates a new HudConfig, calls theme(i) on it, and sets themeIndex when its accent and secondary match cfg(). Since this runs during drawing, it builds four HudConfig objects per frame just to compare two strings each. The fix is to create one HudConfig before the loop and call theme(i) on it each pass. I'm not caching the palette colors in static fields or rewriting the detection, because one reused scratch object is the smallest change and keeps theme() as the single source of palette colors.

This is correct only if theme(i) sets both accent and secondary for every index 0 to 3. Otherwise a value from an earlier pass could carry over and cause a false match, so I need to check theme(). Only those two fields are read, so other state left on the scratch object doesn't matter. A test should show that each of the four palettes, once applied, displays its own name. With custom colors that match no palette, themeIndex should keep its previous value.